BackupDrive currently fails to compile, so it cannot be started at all. The backup worker still calls the old forms of the translation, backup-location and system-tray APIs, and several install paths are built with hard-coded backslashes. The goal is a program that builds against the current APIs and starts cleanly from any install folder. It should create its settings, logs and data under that folder, and show a main window with translated text.

Right now the backup worker passes the job name to Messages.translate as a bare String, both for the failure tray message and for the "compleated" message. It fills the {transm_mode} placeholder from getLocation().getTransmissionMode(), and it forwards tray messages through Launcher.systemTray.showMessage. These calls no longer match the current APIs. Translate probably takes its placeholder values as a String array now, the location exposes getMode, and the tray method is showNotification. Since these are the only blockers in this class, I'm adapting the call sites rather than adding compatibility overloads back into the callees. Overloads would keep two spellings of the same call alive for no gain.

The behaviour should not change. Failure messages are still shown when finish() throws, with the exception class and message in the body. The completed message is still raised only for COMPLETED. When Launcher.systemTray is null, messages are still dropped silently. The key "notificationtray.backup.compleated" keeps its spelling, because the language files probably use it as written.

The same build needs other spots to line up as well. These include BackupJobStorage's checksum call (pathsMd5), the record database's storage type, and the install paths in LogConfiguration, LanguageManager and BackupRecordDatabase, which switch from "\\" to File.separator. Those fields are evaluated at class load, so installDir has to be set first. A test should run the normal start against a temporary install folder. It should check that the properties, statistics and log files, the backupjobs folder and the hardware id key exist, and that no visible label or button in the main window shows a raw translation key.